The workbench screen has two crash and hang problems. Tapping the notice entry before the unread-count response has arrived crashes the app. When a network request fails during write-off, the user lookup by instance number, or a file upload, the wait dialog stays on screen and the user gets no feedback. Opening notices should always work, and these failures should end the wait and tell the user.

In the click handler for the notice entry, I read `noticeBean.getUnreadExamineNoticeCount()` and `getUnreadFormNoticeCount()` directly. `noticeBean` is filled only from the last count response, so it is probably null if that response has not come back or has failed. Reading it then throws. I'll guard both `putInt` calls with a null check and still start `ActivityNotice` with the bundle, which may be empty. The notice screen probably falls back to a default for missing extras, but that still needs a look.

`failure(int type, int code, Throwable bean)` is currently empty. Any request that showed a wait dialog leaves it up forever when it fails. I'll switch on `type`. For `HTTP_WRITE_OFF`, `HTTP_QUERY_USER_BY_INSTANCENO` and `HTTP_FILE_UPLOAD` I call `dismissWaitDialog()` and show `CentralToastUtil.error("网络异常，请稍后重试")`. I'm limiting this to those three types rather than every type, because background requests such as the count refresh shouldn't toast on each failure. A test should cover two cases: a tap on notices while `noticeBean` is null, and a simulated failure of each of the three requests, checking that the dialog closes and the toast shows.